Every call to `bindData` on `RecyclerViewStateFrameLayout` adds another change listener to the given `ObservableList`, and none is ever removed. When a screen rebinds data, or the layout is detached while the list lives on, stale listeners pile up. They keep the view alive and update its empty state from old lists. Binding should replace any earlier binding. The listener should also stop while the view is off-window and resume when it is attached again.

Right now `bindData` builds an anonymous `OnListChangedCallback` and passes it straight to `items?.addOnListChangedCallback`. No reference to it is kept. That means a second `bindData` call leaves the first callback registered, and a detached view stays referenced by whatever list it was bound to. The KDoc even says "none is ever removed", so that line needs to change to describe the new behaviour.

My plan is to hold the callback in a named local and to keep two closures, one that adds it to the list and one that removes it, plus a flag for whether it is registered right now. The closures capture both the list and the callback, so I don't have to store a generic `ObservableList<T>` in a field of a non-generic class. In `bindData` I first remove the old callback, if it is registered, and clear the closures. Then I register the new callback and record the closures and the flag only when `items` is non-null. Binding null then simply unbinds. `onDetachedFromWindow` removes the callback and clears the flag. `onAttachedToWindow` re-adds it only if the flag is false and a closure exists, so the first attach after `bindData` does not register it twice. One edge case: if `bindData` runs while the view is detached, the callback is registered at once and stays registered until the next detach. That is acceptable.

Tests should check these things:
- Rebinding to a new list stops updates from the old one.
- A detach–attach cycle restores updates without firing them twice.
- Binding null leaves no listener behind.